If a sound is played and then released before the queued play has run, the player that the play sets up is never torn down. It keeps running after release, and the game thinks the sound is still playing. Native media players and file descriptors also leak when loading or preparing fails. Every player and descriptor the audio code opens should be freed.

Today `release` copies `_mediaPlayer` and clears the field right away, then queues a block on Dispatch to stop and tear down that copy. A play queued before `release` has not run yet. When it does run, it finds the field null and prepares a fresh MediaPlayer. That player is never released and keeps playing. The fix is to read and clear `_mediaPlayer` inside the queued block. Dispatch runs blocks in order, so any earlier play has already installed its player by then, and the block tears it down. Calls made after the block still see null and prepare anew. There are smaller leaks too. The AssetFileDescriptor from `openFd` is never closed once `setDataSource` has taken the descriptor. The IOException path drops the MediaPlayer without releasing it. The prepare-failure path nulls `_mediaPlayer` without releasing it.

A test should hold the dispatch queue with a blocking block, then create a player, call play and then release, and finally free the queue and drain it. After that, `getIsPlaying` must be false. In the prepare-failure catch, `_mediaPlayer` should be non-null when `release` is called there, but I want to check that.